The calculator decides whether the display ends in an operator (to swap the operator, or to ignore "=" or "." when no second number is typed yet). That check only works if each caller trims the display text first, because operators are shown with spaces, as in "12 + ". Every call site has to remember the trim, and one that forgets would misread the display. The check should ignore surrounding spaces on its own, while dot, operator and equals keep behaving as they do now.

Today IsLastEntryOperation takes the last raw character of whatever string it gets and compares it with "+", "-", "X" and "/". Its callers pass ResultText.trim(): the dot branch, the operator branch and the result branch. The trim is a convention at the call sites, not a property of the check. Since the display pads operators with spaces, an untrimmed "12 + " would end in a space and be read as "not an operator". That is easy to get wrong when someone adds another caller.

I will move the trimming into IsLastEntryOperation. It will trim once, take the last character of the trimmed text, and guard with trim().length() > 0 as well as the null check. A string of only spaces then returns false instead of reading a space as the last character. Callers will pass ResultText as it is. Putting the trim in one place is better than keeping it at every caller. The caller-side version is the pattern the code already shows, and it is exactly what makes it fragile.

The operator swap still needs the trimmed length, because the operator sits before the trailing space. The new character has to replace it there and keep that space after it. I will compute that position once into a local variable, OperatorEnd, with a short comment, rather than calling trim() twice in one expression. The behaviour should not change. Tests should pin down that "12 + " followed by another operator swaps to that operator and keeps the spacing, that "=" after "12 + " is ignored, that "." right after an operator is ignored, and that a chained result such as "5.0X" still swaps its operator.